Every HTTP request this class sends creates a brand-new Volley request queue, and with it new worker threads and a new cache. This wastes resources and can exhaust threads when many requests are sent. All requests should go through one shared queue that lives for the whole app.

Right now the send path in HttpClient builds a StringRequest, sets a DefaultRetryPolicy from GetURL.getTimeout(), and then calls Volley.newRequestQueue(context.getApplicationContext()).add(request). Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. I want one lazily created queue held in a static field. It is built from the application context, so it does not keep an Activity alive, and it is returned by a synchronized accessor so that two threads cannot both build one on first use.

I am making the accessor public rather than private. Other parts of the app that currently call Volley.newRequestQueue themselves can then share the same queue, and those call sites probably need updating too. The retry policy and the rest of the request setup stay as they are. A test should check that repeated calls return the same RequestQueue instance, even when different contexts are passed in.